The "my submissions" work list misbehaves after a reload or a failed request. When coming back from the edit screen or pulling to refresh, the old rows stay on screen until new data arrives. Whether the loading footer shows depends on the old row count. A failed page load still counts that page as loaded, so the next scroll skips it. Another request on this screen fails with no message. The list should clear at once, keep its place on failure, and tell the user when the network fails.

In `onActivityResult`, a result code of 1 resets `page` to 1 and removes the footer. It re-adds the footer only if `list.size() <= 10`, and that check runs before `list.clear()`, so it looks at the old rows. Then it clears `list` and calls `Repolist`, but never tells the adapter. The pull-to-refresh task clears `list` the same way without notifying. The `ListView` keeps drawing rows its adapter no longer has until the response lands, and that can also fail if the view asks the adapter for a row that is gone. Separately, the failure handler in `Repolist` drops the footer and shows a toast, but leaves `page` as it is. The scroll code probably bumps `page` before it calls `Repolist`, so one failure skips a page for good. The earlier request just above `onActivityResult` has an empty `onFailure`.

My fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()` on reload. I'll always re-add the footer after removing it, instead of deciding from stale rows. I still need to check that the success path in `Repolist` removes the footer when the total fits in one page. In `Repolist` I'll capture the page being requested. On failure, I'll roll `page` back by one, but only if it still equals that value. That way a refresh that reset `page` to 1 in the meantime is not undone. A failed page-1 load leaves `page` at 0, and I need to check how the scroll handler treats that. The empty `onFailure` gets the same network toast. The other copy of this activity gets the same notify call and page rollback.

Tests should cover three cases. The list must be empty on screen right after a reload starts. A failed page-2 load followed by a retry must request page 2 again. A refresh during an in-flight load must not have its `page` changed by that load's failure.